The personalised-recommendation screen in privacy settings does not build against the current code. It calls a confirmation dialog helper whose methods do not match the ones the other privacy screens use. It observes the recommendation status through an unclear call. It reads the user's recommendation flag through an accessor that no longer fits the user data model. The screen should compile and behave like the message-push and clipboard screens: ask for confirmation before switching recommendations off, and show the correct initial toggle state for the signed-in user.

When the toggle button is selected, the screen builds a CommonDialog and fills it through setTitleText, setContentText, setCancelText, setConfirmText, setOnCancelClick and setOnConfirmClick. Cancel dismisses the dialog. Confirm dismisses it, calls viewModel.updateRecommendStatus("0") and clears the button's selected state. The screen subscribes to viewModel.recommendStatus through a call named j, which is unclear. recommendStatus is a plain MutableLiveData<String> in SettingViewModel, so the standard observe(this) is what it offers. The initial toggle state comes from UserManager.getInstance().user.getMSelfRecommendStatus(). SettingViewModel writes the flag to userData.mSelfRecommendStatus, so reading it anywhere else risks disagreeing with what the view model just stored.

The sibling privacy screens for message push and clipboard are moving to CustomDialog.create, which uses setTitle, setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. I want this screen on the same API rather than keeping a separate CommonDialog path. That keeps one dialog helper, so the close-confirmation wording and button order stay uniform. The dialog type (EnumDialog.btn_text2sub), the non-cancelable flag, the Chinese strings, and the cancel and confirm behaviour stay as they are. Only the calls change.

I also switch the observer to observe and read the initial state from userData.mSelfRecommendStatus, compared against "1". That way the button reflects exactly what updateRecommendStatus stores on success. The unselected branch and handleStatusChanged I leave alone, though I probably need to check that handleStatusChanged still matches the String the LiveData emits.

A test should pin down four things. A selected button opens the confirmation and cancelling leaves it selected. Confirming triggers updateRecommendStatus("0"). The initial selection follows mSelfRecommendStatus == "1". A value posted to recommendStatus reaches handleStatusChanged.